Several calls across the app pass bare integer literals where Android or Volley expect named constants. In this activity, sendJsonRequest gets 1 as its HTTP method, and the title is built with Html.fromHtml(..., 0). Elsewhere the same pattern shows up in a fragment back-stack pop flag and a vibration amplitude. Readers have to remember what each magic number stands for, and a wrong value would be easy to miss in review. The calls should spell out their meaning with the framework's own named values. Behaviour must stay exactly as it is now.

In this activity, three places call ApiClient.sendJsonRequest with a literal 1 as the first argument. These are the dashboard data fetch, the retailer lookup by RetailerSapCode, and the module-open call keyed on MobileNumber. Volley's Request.Method.POST has the value 1, and every call sends a JSON body, so these are POST requests written as a number. The title setup calls Html.fromHtml with 0 as its flag argument. That value equals Html.FROM_HTML_MODE_LEGACY. The nearby comment already notes that the two-argument form needs API 24, so the constant is available wherever this call runs.

My fix is to import com.android.volley.Request and use Request.Method.POST at all three call sites, and to use Html.FROM_HTML_MODE_LEGACY for the title. I'm not adding a local constant or a POST-specific helper on ApiClient. The framework constants are the names other Android and Volley developers already know, and a wrapper would only hide them. This is purely a readability change: each constant has the same value as the literal it replaces, so requests, payloads and the rendered title stay as they are now.

The same cleanup applies in a few other files. DashBoard uses the same fromHtml(…, 0). XmwEventHandler calls popBackStack("MainMenu", 1), which is FragmentManager.POP_BACK_STACK_INCLUSIVE and needs the androidx FragmentManager import. EPlusAcc uses -1 for VibrationEffect.DEFAULT_AMPLITUDE. The comment there already explains the -1, and it could probably be trimmed now. No new tests are needed since the values don't change. A quick check that the dashboard, retailer and module requests still go out as POST and that the title still renders small text would confirm nothing shifted.